Dependency lookups by type currently build their class keys through the unclear helper n.u.c.v_2.a. I want every by-type lookup in the DI definitions and injectors to use the standard Kotlin runtime class lookup instead. That makes resolution keys consistent and readable, and it stops the code relying on an opaque internal helper.

Right now ShareServiceDefinition builds a CompressionUtils from c.d(scope) and a FileHelper. It gets the FileHelper from scope.b, keyed by n.u.c.v_2.a(FileHelper.class) with null qualifier and parameters. ShareProductDefinition supplies that FileHelper, resolving its FileExtensionResolver the same way. The helper v_2.a is unclear, and nothing about it says it returns the same key a definition registers under. Kotlin's Reflection.getOrCreateKotlinClass is the Kotlin runtime's internal call for turning a Java class into a KClass, so I'll use it and import kotlin.jvm.internal.Reflection. I'll keep the call to scope.b as it is, with nulls for qualifier and parameters, so only how the type key is produced changes.

The same helper appears in many places: MessageServiceFactory, ScheduledServiceFactory, ProfileClientFactory, the view-model resolvers and the injectors. All of them change together, because lookups and registrations should derive keys one way. Anything else still calling v_2.a needs a check. A test should resolve CompressionUtils from a module and assert that the FileHelper lookup finds the registered definition.